Checkout and related sales screens decide what to do from bare module numbers: 205 for invoices, 201 for orders, 211 for estimates and 206 for payments. These appear as literals in menu setup, conversion, duplication, payment, voiding and list screens. They are hard to read, easy to mistype, and sometimes written as int and sometimes as long. I want every one of these decisions to refer to the module by name instead of by number. Behaviour must stay exactly as it is today, so reviewers can trust that nothing changes for users.

Right now CheckoutActivity compares `moduleId` against raw numbers in many places. `needsSerialsForGifts` checks 205. The options menu renames duplicate and void for 201 and 211, and hides the convert actions for 205 and 201. Conversion calls `convertToTransaction(205)` or `(201)`. The payment path looks up module `206L` to see whether it is disabled and fetches the transaction with `205L`. The conversion result writes `order_number` or `estimate_number` depending on `newModuleId`. The backup duplication picks invoice, order or estimate by 205, 201 or 211. The same numbers appear in CheckoutFragment, SeeProductActivity and TransactionsListActivity, sometimes with an `L` suffix and sometimes without.

The cause is plain: nothing names these codes, so each call site repeats the number. A reader has to remember that 211 means estimate. A typo such as 215 would compile and quietly fall into the "other module" branch. The backup path is a good example, because any id outside the three known ones leaves `backupTransaction` at 0.

I'll route every comparison and argument through the named constants in `ModuleCodes` (invoice, order, estimate, collection) in `com.prideza.core.modulemanager`, and import it in each touched file. I could add private constants inside CheckoutActivity, but the same codes are needed in the fragment, the product screen and the transactions list. One shared place avoids several copies drifting apart. I'm not turning the codes into an enum. They flow through intents via `getLongExtra`, through `getModuleById`, and into DAO calls that take numeric ids, so an enum would force conversions at every boundary. That is a much bigger change than naming the values.

The main risk is type. CheckoutActivity compares against int literals, while the other files use long literals and pass them to `getModuleById` and `getLongExtra`. If the constants are long, `moduleId == CONST` still works through widening, whatever `moduleId` is declared as. I still need to check the parameter types of `convertToTransaction`, `getTransaction`, `getModuleById` and `goToClientSelection`. If one of them takes an int, a long constant won't compile without a cast, and I'd rather find that now than paper over it. The values must match exactly: 205 invoice, 201 order, 211 estimate, 206 collection. Otherwise menus, conversion and voiding change silently.

Some things stay as they are. The comments that describe modules by number remain useful as documentation of the values. The `getSetting("ALLOW_TRANSACTION_CREATE", 206)` call still passes a bare number. I'll note it as worth a follow-up look rather than widen this change. No branch logic moves. The void rule in CheckoutFragment still refuses only for invoices whose balance is below the net value. The due-date confirmation still applies only to invoices. The pick-list button is still made INVISIBLE for estimates.

Since nothing should change for users, tests should pin down the existing behaviour:
- For an invoice, both convert actions are hidden. For an order, only convert-to-order is hidden. Estimates get the estimate duplicate title.
- Converting from an order yields an invoice carrying `order_number`. Converting from an estimate yields an order carrying `estimate_number`.
- TransactionsListActivity defaults to the invoice module when no `module_code` extra is given, and opens payment confirmation for the collection module.
- The serials check still applies only to invoices, and only for the listed actions.